When the empty-list view has its text size set in XML, the text comes out far too large on high-density screens, because the resolved size gets scaled a second time. The text should appear at exactly the size set in the layout, and at 14sp when no size is given, on every density and font-scale setting.

Right now, when attrs is present, typedArray.getDimension gives back listEmptyViewTextSize already converted to pixels. The code then calls setTextSize with COMPLEX_UNIT_SP, so that pixel value is read as sp and scaled again. The fallback of 14 has the opposite problem. It is a plain number, not pixels, so it only looks correct because of that later SP conversion. I could try converting the XML value back to sp, but dividing by scaledDensity is awkward and the int cast has already thrown away precision. The cleaner fix is to keep everything in pixels on the attrs path: turn the 14sp fallback into pixels with TypedValue.applyDimension, and pass COMPLEX_UNIT_PX whenever attrs is non-null.

When attrs is null, textSize keeps whatever value it started with. It still needs to go through SP, so I keep the unit choice conditional. The (int) cast still cuts off fractional pixels, which is acceptable. A test should check three things: an XML-specified size gives a getTextSize equal to its resolved pixel value; attrs with no size attribute gives 14sp in pixels; and the null-attrs path behaves as it does today.